The multi-select action popup, where each row has a checkbox, no longer fits the shared action-popup base it extends. That base has been reworked: its row container, inflater, insertion index, item-layout hook, arrow and animation helpers and animation settings are reached differently now. The popup has to work against the reworked base with its behaviour unchanged: rows keep their order, take the widest row's width and keep the item background. Separately, ticking a box should no longer report the still-open popup as closed.

Today this subclass reaches straight into the base's internals. It sets the item background on `container`, adds rows with `this.container.addView(..., this.nextIndex)` and then bumps `nextIndex`, and inflates through `this.layoutInflater` with `this.itemLayout`, which it supplies by overriding a property getter. When shown it calls `showArrow`, starts `this.animation` on `container` if `this.animated` is set, and writes `isShowing` itself. The base now offers these under different names and shapes: the row holder is `tracks`, the inflater is `inflater`, the index is `childPosition`, the layout hook is a function `getItemLayout()`, the arrow-and-animation step is `applyAnimationStyle`, and the animation pair is `isAnimated` with `trackAnimation`. This class has to follow.

Most of the work is renaming each use in place so behaviour does not move. `setActionItemCheck` still only acts when the row holder has children, still counts and walks those children, and still pairs child i with `actionItems[i]`. That pairing holds only because `addActionItem` inserts the view at the same running index that grows alongside `actionItems`. So the insert must use `childPosition` and increment it in the same place, or the order drifts apart. In `show`, the holder's layout params still get `maxWidth` and `WRAP_CONTENT`. Per the existing comment, `maxWidth` is -1 when no item was bound, which equals MATCH_PARENT. The background resource also moves onto `tracks`.

`itemLayout` turns from a property override into `override fun getItemLayout()`, probably because the base now declares it as a method. Overriding it under the old form would no longer match anything. The inflate call in `addActionItem` then calls the function. I keep passing null as the parent, just as before.

The `isShowing` writes need their own decision rather than a rename. Setting it false inside the checkbox listener was wrong on its face: ticking a box leaves the popup open, so anything reading that flag got a false answer. Setting it true by hand in `show` is probably unneeded now, since the base likely tracks whether the window is up. That still needs a look in the base before I drop both writes. I drop them instead of keeping a local flag because a second record of the same state is what let the wrong value appear in the first place.

Edge cases stay as they were. With no rows, `setActionItemCheck` does nothing and `show` lays out at -1 width. If there are fewer `actionItems` than children, the existing catch still covers the lookup. Check callbacks stay suppressed via `checkCallbackEnabled` while the map is applied. The caller's map still becomes `checkedItems` and later toggles are written into it. The animation plays on the rows only when `isAnimated` is set. I should also confirm that `applyAnimationStyle` takes the same screen width, anchor centre and on-top arguments that `showArrow` did, and that it still positions the arrow. Other subclasses of the same base likely need the same renames.

A test should pin down several things. After adding several items, the child at each index carries the tag `ACTION_TAG_PREFIX + actionId` of the matching `actionItems` entry. `setActionItemCheck` sets the boxes without calling the check listener, while a later user toggle does call it and updates the map. Showing the popup gives the row holder the widest measured width. Toggling a checkbox leaves the popup reported as showing.